The HTTP request classes in the business library extend a scattered set of base classes that appear to do the same job: HttpInterface, BaseRequest, HttpBase, BaseHttpTask and HttpHandlerBase. Every request class, NoticeHttpInterface included, should share one common base class. That way request behaviour lives in a single place and new request classes have one obvious parent.

NoticeHttpInterface extends HttpInterface and implements ResultCallback. Its constructor takes a Context, a Handler and an int what. The sibling classes follow the same pattern but extend a different base depending on which one the author reached for, even though their constructors pass the same three kinds of arguments to super. I'm consolidating on BaseHttpInterface in com.obnovia.lib.http. The name keeps the "HttpInterface" wording that three of these classes already use, and it gives one parent instead of five. I'm not renaming the subclasses, so callers keep working.

For this file, the change is only the import and the extends clause. The constructor and onResult stay as they are. I still need to confirm that BaseHttpInterface has a (Context, Handler, int) constructor and that it offers every inherited helper NoticeHttpInterface calls, such as sendResult or the request-sending methods. Each sibling (Member, Order, Phrase, FacePay, GoodsHouseSync and the rest) moves over the same way. The old base classes should probably be removed or left with no subclasses once nothing references them. A compile of the whole module plus one round trip through notice sync would confirm that the behaviour is unchanged.